Permission request codes are bare integers such as 11, 12, 13, 14 and 15, scattered across many activities. Nothing ties a request to its handler except the matching literal, so collisions and typos are easy to make. Give each code one shared, named definition so requests and handlers stay in agreement.

In EnterMobileNumberActivity, onRequestPermissionsResult switches on the literal 13 for the SMS-read request. It then creates the user whether or not the permission was granted. The matching checkPermission call elsewhere has to pass the same 13, but nothing enforces that. Other activities do the same with 11 for storage when sharing, 12 for storage when picking photos, 14 for camera, and 15 for the camera in the poll-options screen. Codes are reused across screens, so it takes care to see what each number means.

I am moving every code into a single holder of named constants in the utils package and using it at both the request and the result sites. They need to be compile-time constants so they can still serve as switch case labels. The numeric values should probably stay the same, so that behaviour does not change. The call that requests the SMS permission with 13 also still needs a look so it uses the same constant. The comments that mention "code 13" still refer to the number rather than the name.